Several identifiers across the app have names that hide what they hold. Examples are the alarm dialog's option array, the "position" intent extra read into a count, the share broadcast action and extra keyed "manhoos", and the exit-counter preference constant called AD_COUNT. Rename them so a reader can tell what each one is for, and keep the app's behaviour unchanged.

In MainActivity, `arr` is the `{"Off", "On"}` list given to `setSingleChoiceItems` in the weekly-notification dialog. Its index is the stored alarm value, so I'm calling it `alarmOptions` and updating the comment that refers to it. The value read from `getIntExtra("position", -1)` is held in `selectedCount`, yet it is a pager position that gets passed on as "position". So `selectedPosition` fits it better. The `> -1` check, the -1 default and the key string all stay as they are. Both renames are local and do not change behaviour.

The related renames in other files need more care, because some of them touch string keys. The share broadcast action and extra change from "manhoos_Action"/"manhoos" to "share_Action"/"sharePosition". The senders in detailScreenViewpager and FavViewPager and the receiver in nameDetailScreen (now `ShareReceiver`) must all change together, or sharing quietly does nothing: the receiver defaults the extra to -1, which never matches a position. I should grep for any other sender or filter that still uses the old strings. On the other side, `EXIT_COUNT` keeps the stored value "ad_count" so saved exit counts survive an upgrade. Only the constant's name changes. A useful check is to open the detail screen with a position extra and confirm the pager lands there. I should also tap share on a swiped page and confirm the share covers the visible name, and toggle the alarm dialog to confirm the saved choice shows as checked.